The Chinese exercise secondary home page still calls the old dialog and module-manager methods, dialog.setOnBtnClickListener and moduleService.openModule. They no longer match the current SmoothVipUpgradeDialog and ModuleManager APIs. The smooth-VIP upgrade prompt needs to compile again and keep working as before: tapping its button opens the user's upgrade URL in the main module's web page, then closes the dialog.

When the upgrade prompt first shows, the fragment records that with AppPreferences. It then creates a SmoothVipUpgradeDialog through FrameDialog.createCenterDialog and attaches a VipUpgradeDialogBtnListener. In onBtnClick it puts smoothVipUrl into a bundle under "weburl", asks ModuleManager to open "web" in "module_id_cyvorio_main", and dismisses the dialog. The dialog and ModuleManager APIs have been renamed. The listener setter is now setBtnListener, and opening a module page is now openFragment. The English home page and the pay page are moving to openFragment in the same way, and other ModuleManager calls like sendAction are being renamed too.

I only need to swap the two method names here. The bundle key, module id, page name, URL field and dismiss order all stay the same. I won't add a wrapper or keep the old names as aliases, because the other callers are moving to the new names directly. Other users of setOnBtnClickListener or openModule still need a search. A test should check that tapping the button opens the web page with smoothVipUrl and closes the dialog.